The helper class has calls to short, opaque names. The permission check calls things like androidx.appcompat.widget.f_2.a(context). Status and navigation bar colours go through a separate compat.ColorHelper. The rate-app dialog is built by writing builder.a.k and calling builder.a(). No one can tell from reading it which permission is checked, and it is tied to names that don't match the real AndroidX API. The class should read clearly and use the standard AndroidX calls, with the same behaviour: the same permissions per API level, transparent system bars, and a cancelable rating dialog.

Today hasPermissions branches on the SDK level. From TIRAMISU up it compares one call, f_2.a(context), against PERMISSION_GRANTED. From M up it requires both g_2.a and h_2.a to be granted. Below M it returns true. Nothing in those names says which permission each one checks. The callers help: the settings click handler requests READ_MEDIA_IMAGES on 33 and later and the READ/WRITE_EXTERNAL_STORAGE pair on 23 to 32. So I'll make each branch call ContextCompat.checkSelfPermission with those exact strings. The branch structure stays as it is, and so does the "true below M" fallback.

For the window colours, ColorHelper.getColor(activity, android.R.color.transparent) probably does what ContextCompat.getColor does. I'll switch to ContextCompat, which also lets me drop the compat.ColorHelper import. I'm not deleting ColorHelper itself, since other code may still use it and I need to check for that first. In the rate dialog, assigning builder.a.k = root and calling builder.a() reach into the builder's internals. The public equivalents are setView(root) and create(). After that, setCancelable(true) and the RatingListener wiring stay the same. Something to confirm: the AlertDialog imported here is probably androidx.appcompat's, so setView and create should resolve against that Builder.

Related files are moving to real names at the same time. HomeFragment now extends Fragment. ActionClickListener now calls AppHelper.hasPermissions and AppHelper.shareImage with requireContext(). SettingActivity now calls AppHelper.shareImage when request code 999 comes back with the first permission granted. So this class has to offer those names, and I'll check that the other methods match them. A test should pin down hasPermissions on each SDK band: granted only when every listed permission is granted, and true below M. It should also check that the rate dialog is cancelable and shows the bound root view.